Path entries built without a chain id currently take an area from any folder path the item sits in. A folder linked into another user's home therefore shows that user's area path. Only the start folder's own area should count, so the path begins there, the same way a chain's path does.

Right now this method walks every folder path of the item through the enumeration. For each path object it asks an AreaNameControllerConfigurator for an AreaNameControlBean by id, and it accepts whatever area comes back. The comment even admits that, unlike getPath, areas here are not filtered by start folder. So when a folder is linked into several places, such as another user's home, the area found along that foreign route wins and leaks into the displayed path.

The fix I want is the narrowest one. Right after the lookup, I discard the bean unless its getFolderId equals startFolderId. All of the low-priority and priority handling that follows stays untouched; it just sees null for any foreign area. I compare as startFolderId.equals(...) with a null guard on the bean, so a bean with a null folder id is simply dropped. I also rewrite the comment to match the new behaviour. A test should cover a folder linked under another home: the path must begin at the start folder's area and show none of the other user's area.